When a banner is already auto-scrolling, switching auto-play off does not stop it. It should stop right away: the banner should report that it is no longer playing, and it should stay on the current page however long the app then idles. Screens that pause a carousel, for example while the user reads something, cannot rely on it today.

Turning auto-play off probably only flips a stored flag. It likely does not cancel the paging callback that is already posted on the main looper, and it may not clear whatever `isPlaying` reports. So once a banner with more than one item is laid out and playing, the next tick still fires and reposts itself. I think `setAutoPlaying(false)` should go through the same stop path the banner uses when it has only one item, where `isPlaying` ends up false. Adding a guard inside the tick would stop the page from moving, but the callback would stay queued and `isPlaying` could still be wrong. I still need to look at the banner base class to see how start and stop are wired.

The test builds a real activity and gives the banner an `interval` of 1000 and two items. It idles the main looper so playback starts, then records the first visible page and turns auto-play off. It asserts that `isPlaying` is false. After advancing the looper by 3000 ms, which is several intervals, the visible page must be unchanged. This checks both the reported state and the actual absence of paging.